Two Javadoc comments in GraphXML, on hasMagnifyingGlass and on resetAnnotationsVariables, run past the project's line-length limit. They should be rewrapped to fit, with their wording left as is, so the file reads cleanly and passes the style check.

The Javadoc above hasMagnifyingGlass says it returns true only if some zone has type SUBSET, then the graphInfo flag decides, or it returns true when graphInfo is null, and that hasZoom and hasPan follow the same rule. Its first line is too long. The Javadoc above resetAnnotationsVariables says it sets the Y limit to NaN for annotations of value type ANNOTATION_VALUE_VARIABLE, on axes and on their subsets, and it sits on one overlong line. I am only rewrapping the text. I move "graphInfo is null" onto the second line of the first comment, and I split the second comment after "on axes". The words stay exactly the same, so the documented behaviour does not change.

I considered rephrasing the comments to make them shorter. I am not doing that, because rewording could blur how the null-graphInfo case and the sibling methods are described. No method bodies change and nothing else is touched, so there is no behaviour for a test to pin down. The only check needed is that both comments now fit within the limit.